The inline completion status label in the workbench toolbar does not repaint correctly when it is created. Redraw on the hosting toolbar is handled backwards, so the label may not show up until something else forces a repaint. The toolbar should repaint and show the label once it is in place.

In createControl I call redrawHostingToolBar(parent) and then build the CLabel. That helper takes the parent, or the parent's parent when the parent is not a ToolBar. If that is a ToolBar, it calls setRedraw(true) now and queues setRedraw(false) through asyncExec, skipped if the toolbar has been disposed. This is the wrong way round. Redraw ends up switched off after the next UI cycle, so the toolbar never repaints with the new label, and its drawing stays suspended afterwards.

The fix is to swap the two calls. I suspend with setRedraw(false) before the label is made, and resume with setRedraw(true) in the async runnable. In SWT, turning redraw back on invalidates the control, so the toolbar then repaints with the label. I keep the isDisposed guard, since the window can close before the runnable runs. The comment in createControl needs to say suspend-then-resume. A test should check that the toolbar repaints and shows the label after the async cycle, and that a disposed toolbar is left alone.